Several activities bind to view-model classes whose names are unclear and say nothing about what they do, such as KingOfSaler_Publishingfailed for the seller's account-secret confirmation screen. It is hard to tell from an activity which view model it uses or why. Each activity should be tied to a view model named for its real purpose, here the confirm-account-secret flow. Readers should be able to follow the screen-to-view-model relationship.

KingOfSaler_SkinResultsActivity extends BaseVmActivity with KingofsalerVertifyPagerBinding and KingOfSaler_Publishingfailed. Its viewModelClass() hands that class to the base. The activity keeps a MaiJiaQueRenZhangMiBean and works with the buyer's account-secret confirmation data. The view model's name has nothing to do with that, so I want the descriptive MaiHaoWangHxConfirmAccountSecretViewModel. The same retargeting goes on across sibling activities: login, after-sales information, basic parameters, confirm order. One of them even falls back to plain BaseViewModel because it uses no dedicated logic.

In this file I change four places together: the import, the generic argument on BaseVmActivity, the declared return type of viewModelClass(), and the class literal returned from it. If any one of them is left behind, the type parameter and the returned Class no longer match and the build fails. The filler calls inside viewModelClass() stay as they are. I am not renaming the old class in place, because the other activities point at different new view models. I still need to check that MaiHaoWangHxConfirmAccountSecretViewModel exposes whatever this activity calls on the view model. For testing, opening this screen should create a view model of the new type without a cast failure, and the confirmation request should behave as before.